The room seat view no longer builds against the shared room, logging and animation code it relies on. Several helpers it calls have been reworked: the seat-mode and SVGA singletons, the couple-binding info accessors, the log controller's event method, the couple-wave helper, and the base view's lifecycle hooks. Other room views such as the top bar, owner view, bottom bar and more-dialog are being brought in line with the same APIs. The seat view needs the same treatment so the room module compiles again, while seat layout, couple marks, waves and event logging keep working as they do now.

Right now the seat view reaches the seat-mode state through `RoomChairMode.instance` in every branch. That covers the boss-seat top margin, padding, the grid column count and spacing, seat-count bounds checks, the couple-mark offsets and the pair-skipping rules. It clears the SVGA cache through `SvgaHelper.instance`, reads `getIndex()` and `getUrl()` from each couple-bind entry, and logs seat taps and dialog cancels with `reportEvent("100006", …)`. It builds the couple-wave map with `RoomModuleUtils.INSTANCE.getCpWaveMap`, and it marks `onPrepareLayout`, `onPrepareData` and `onPrepareListeners` with `@Override`. None of these match the shared code any more. The singletons are reached through `INSTANCE`, the way Kotlin objects are, and that is already how `RoomModuleUtils` and `SVGAQueueLoader` are used in this file. The log controller takes `logEvents` for JSON payloads, the couple-bind accessors are `getStartIndex`/`getBindUrl`, and the couple helper is `filterCoupled`.

The fix is to point every call site at the current names and keep all arguments, conditions and constants exactly as they are. The sibling views are doing the same thing: `logEvents("100006", …)` with the same payload objects, and `INSTANCE` instead of `instance`. Following them keeps the reported event ids and action codes unchanged. Code 100006 with action "26" and the seat position still goes out from both `logChairAction` and `logDialogCancel`.

The three prepare hooks need more thought. The other views rename their hooks to the base's new names (`initView`/`initListener`/`initUi` in some, `onBeforeInit`/`initListeners`/`onAfterInit` in another). Here all three bodies are empty, so I drop the `@Override` annotations and leave them as plain protected methods rather than renaming them. Nothing is lost, since the base probably no longer calls them. I still need to look at what `MVPBaseFrameLayout` currently declares abstract. If it requires hooks this class doesn't implement, the class won't compile no matter what, and I would have to add those hooks here.

The renamed accessors must keep their meaning. The couple-mark placement depends on `index`. Positions up to 3 get a fixed or boss-based top margin outside mode three, and in mode three position 1 drops by 30% of the item's visible height. So `getStartIndex()` has to return the same seat position that `getIndex()` did, and `getBindUrl()` the same mark URL. An empty URL still skips the entry. Likewise, `filterCoupled` has to return a `Map<Long, CoupleOnMicInfo>` of the same shape, or null. The null check after it stays, and so does the ascending-position collection of waves. The seat-count guards (`pos < 0 || pos >= getSeatCount()`) are unchanged apart from how the mode is reached.

Outside this class, any remaining `RoomChairMode.instance` or `SvgaHelper.instance` callers elsewhere in the module probably need the same update. I also need to confirm that `logEvents` accepts a string payload with the same signature that `reportEvent` had.

For verification, the module compiling is the first gate. Beyond that, a check should confirm that couple marks land at the same positions in each audio mode, both left-to-right and in Arabic. It should confirm that the mode-specific pair skipping still produces the same waves, and that seat taps still emit event 100006 with action 26 and the tapped position.